With unsaved edits in the offline job, pressing Back shows the save dialog, but the activity finishes at the same moment. The user should be able to choose whether to save before the screen closes, and the test should catch any regression.

In the save-dialog branch of onKeyDown, MainActivity shows the dialog and then calls super.onKeyDown. Its own comment says the default back action runs right away, so the activity finishes while the dialog is still open. The offline test misses this. It calls onKeyDown directly with only a down event, so the framework's key-up handling, which probably finishes the activity, never runs. I will stop calling super in that branch so the key is consumed there. The "不保存" choice then has to leave on its own, through toBack.

The test needs to press Back the way a real press arrives. It should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onKeyDown. It should then assert that the activity is not finishing before it presses the positive button. The existing check that tiaoma.txt starts with the saved row still confirms that saving works.